The connection-check timer keeps polling after the activity that started it is destroyed. Nothing ever stops it, and a later activity never schedules a fresh one. The polling should end when the activity goes away and be restartable afterwards, so it stops leaking work and holding the old activity.

Today `connectionCheckTimer` is a public static field. `checkAndStartConnectionTimer` creates and schedules it only while it is null. Once it exists, no code path cancels it or clears the field, so the polling runs for the life of the process. Because the field stays non-null, a new instance of `NetworkManager` takes the "already running" branch and never schedules its own task. The task probably still points at the first activity.

I'll override `onDestroy` and call `super.onDestroy()`. If the timer exists I cancel it, and then I set the field to null. Nulling it matters: it is what lets the next `checkAndStartConnectionTimer` call build a new timer, and I'll update that method's doc comment to say so. Because the field is static, destroying any one instance stops the shared timer, even if another live instance still relies on it. That needs a look at how many of these activities can coexist.

A test should check that the timer is null after destroy, and that a later call to `checkAndStartConnectionTimer` schedules the timer again.